The registration form on the login screen and the OTP screen misbehave when things go wrong. If the district list fails to load after a state is picked, registering should stop and ask for a district, not go ahead without one. If a district was chosen and the user then switches to a state whose districts fail to load, the old district must not still count. On the OTP screen, Back should only raise the "close the application?" dialog and leave the choice there. Leaving the screen should stop the resend countdown so it does nothing afterwards.

The registration form has chained State and District spinners. The districts load from the portal's SubjectAppDistrictMaster call whenever a state is picked. I suspect two gaps in that path. When that call fails, the district spinner may be left in a state that the Register check does not reject. Worse, a district picked for one state may survive a switch to another state whose districts then fail, so a registration could go out with a district from the wrong state. Either way the user should see "Please select district name !!" on Register, the same message an empty district gives.

The OTP screen needs two things. Back should put up the "Do you want to close the application?" dialog and leave the activity alone until the user answers. And the resend countdown probably runs on a timer that is not tied to the activity's lifetime. If it outlives the screen it will later flip tvresendotp to visible on a dead activity. Cancelling it on the way out is the fix I want. The splash screen gets the same Back and leave checks, so the behaviour should line up across both screens.

I am pinning this down in the login flow test, and I want the tests to drive the UI the way a user would. Each registration test fills the same fields, so I will put that in a small helper that fills name, class, board, school, mobile and email and returns the state and district spinners. A different mobile number per test keeps the cases apart. Choosing a spinner item is a second helper. Spinner.setSelection under Robolectric may not invoke the item-selected listener right away, so the helper calls the listener itself and then idles the main looper, which lets the portal reply and any dialog settle before the next step.

For the first case I make the portal fail the district call before launching the login screen, then wait for the state list to fill, pick a state, and press Register. For the second case I pick a state and a district while the portal works, then turn on the failure and pick a different state. I wait for the progress dialog text to go empty, because otherwise Register could be pressed while the request is still in flight. That would test nothing.

For the OTP case I submit a mobile number, take the next started intent, and build the OTP activity from it with an ActivityController so I can drive its lifecycle. I dispatch both the down and the up event for KEYCODE_BACK so the test holds whether the screen handles Back in onKeyDown, onBackPressed or the key-up path. Then I assert that the dialog text contains the close question and that the activity is not finishing. Next I run pause, stop and destroy, idle the main looper for three minutes, and assert tvresendotp is still GONE. I picked that long idle so any plausible countdown length has run out. If the timer were still alive, its finish would have shown the resend link.

The test class needs assertFalse, KeyEvent, Robolectric and ActivityController imported. On the app side, the district failure path has to clear the district spinner's selection or reset its adapter. The OTP activity has to route Back to the existing dialog and cancel its countdown in onDestroy, or earlier in onStop, whichever way its timer is held. Both still need a look.